The toolbar menu content in the spot UI has fallen out of step with the rest of the screen code. The top bar's actions slot now calls its content in the compiled three-argument form (scope, composer, changed flags), but this class still presents itself only as a one-argument composable lambda. It also still points at the old state action and at older icon, label and dropdown-click helpers, while the surrounding screens have moved to the app.ui2 state updater and newer content classes. The saved-spot toolbar buttons and the label dropdown should render and behave as before, wired to the current helpers.

Right now ToolbarMenuContent implements a @Composable (Any) -> Unit and overrides invoke(scope) as the composable body. In kind 0 it shows a button whose content is SpotIconContent(spot, 0), and an overflow IconButton whose click is a remembered common.StateAction(19, ctx) with SpotComposables.toolbarActionIcon as its icon. In the other kind it loops over the label options and emits one DropdownMenuItem per option, in array order, with LabelContent(option, 10) as text and a remembered DropdownOptionAction as the click. Other screens already import app.ui2.StateUpdater and app.spots types, so this file is probably the one still tied to the older pieces.

The caller passes the lambda the way compiled composable code does, so the class must be a (Any, Composer, Int) -> Unit. I'll keep the body as an ordinary @Composable function, Content(scope), and have the three-argument invoke hand the composer to the runComposable helper in app.compose, which runs Content. I prefer this to writing the body by hand against the composer, with explicit groups and skipping, the way ZalbetecScreenContent does. The logic here is a simple two-way branch, and keeping it as normal Compose code keeps the remember keys and the per-option loop easy to read. The changed flags are ignored, so this content never skips. That is acceptable for a small toolbar.

The swapped helpers need care. SavedSpotTitleContent, SpotTextContent and MenuComposables.moreVertItem have to be cast to @Composable () -> Unit for the slots. StateUpdater(19, ctx) is cast to () -> Unit. These are unchecked casts, so I still need to confirm that each class really has that shape. SearchLauncher takes its arguments in a different order from DropdownOptionAction: option, current, viewModel, spotEditorOpen, labels, ctx. I need to check its constructor so nothing lands in the wrong slot. The remember keys stay the same, and so does the empty-array case, where no items are shown.

A test should show that calling the class through its three-argument form renders the same tree as Content. For kind 0 it should show the spot button and the overflow button, and clicking overflow should apply update 19 to ctx. For the other kind it should produce one menu item per option in order, and none for an empty array. Clicking an option should reach SearchLauncher with the current value and the right states.